The shared request callback used across fragments and activities has an opaque name, `k_2`, that says nothing about its role. Every call site is hard to read and hard to search. It should have a descriptive name that reflects that it dispatches many different actions by an integer code, with behaviour unchanged.

Right now this fragment subscribes to `buildRequest()` with a `LambdaObserver` whose success consumer is `k_2`. It is built from the cast `DashboardFragment`, the url, the action code 8 and the callback. The same class turns up in many other places, each with its own code: 7 in the binding base fragment, 15 on the map, 18 for workouts, 12, 6, 23, 28, 10, 26. So it is clearly a single callback that switches on that code. The name `k_2` is unclear and tells a reader nothing about this. I'm renaming the class to `MultiActionCallback` rather than splitting it into per-action classes. Splitting would touch far more logic and risk changing behaviour, while a rename stays mechanical.

Every import and every fully-qualified use has to move together, or the build breaks. That includes the other files in the set, which I still need to sweep with a project-wide search. The constructor arguments and action codes stay exactly as they are, and so does the `DashboardFragment` cast with its catch-to-onFailure behaviour. A successful compile plus the existing request flows behaving the same is the check.